The generated JSON adapter for UploadOrderResult, like its sibling adapters in the model package, is written against types from a package called `unnamed`: an adapter registry, an options holder, a type utility and a JSON util. The project uses Moshi, so these adapters don't line up with the library that actually constructs and runs them. I want UploadOrderResultJsonAdapter to be written directly against Moshi's public API so it compiles and plugs into a normal Moshi instance. Its parsing behaviour must not change: null handling, defaults for absent keys and the field order must all stay as they are.

Today UploadOrderResultJsonAdapter takes an `AdapterRegistry` in its constructor. It builds its key table with `JsonOptions.of("orderId", "shopIds", "goodsIds")` and creates the map adapter through `TypeUtil.newParameterizedType`. When a required value is an explicit null it throws through `JsonUtil.unexpectedNull`, and it looks up the defaults constructor with `JsonUtil.markerClass` as the last parameter type. All of these come from the `unnamed` package. The shape is already Moshi's generated-adapter shape: a `JsonAdapter` subclass, `selectName` against an options table, a bitmask for defaulted parameters, and a cached volatile constructor reference. So the problem is not the logic. The names it resolves against are not Moshi's.

I plan to swap each reference for its Moshi counterpart. The constructor takes `Moshi`, and `JsonAdapter`, `JsonReader` and `JsonWriter` come from `com.squareup.moshi`. The options table becomes `JsonReader.Options.of`. The parameterized map type comes from `Types.newParameterizedType`, the null failures go through `Util.unexpectedNull`, and the marker type is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I also considered a thin compatibility layer under `unnamed` that just forwards to Moshi. That would leave every adapter depending on an extra indirection nobody needs, so I'm rejecting it in favour of the direct references. The sibling adapters (UploadOrderResponseJsonAdapter, BatchAddOrderGoodsJsonAdapter, BatchAddOrderDataJsonAdapter and others) need the same treatment for consistency. Some of them go further and rename `a`, `g`, `K` and `t0` to `fromJson`, `beginObject`, `hasNext` and `selectName`. This file already uses the readable method names, so only the type references move here.

Behaviour has to stay byte-for-byte the same. The options order must stay "orderId", "shopIds", "goodsIds", because indexes 0, 1 and 2 drive the `when` branches. The masks `0xfffffffe`, `0xfffffffd` and `0xfffffffb` must still clear bits 0 to 2. An explicit JSON null for orderId, shopIds or goodsIds must still throw, while an absent key must still fall back to the default through the mask. The reflective lookup must keep its argument order: primitive long, two Maps, primitive int, then the marker class. The call site passes fields, then the mask, then null. If the marker type differs from what the Kotlin compiler emitted for the synthetic constructor, `getDeclaredConstructor` fails at runtime rather than at compile time. That's the spot I most want to double-check. `Util` lives in Moshi's internal package, which generated adapters normally use, but it's worth confirming that the Moshi version in use still exposes these members.

Beyond the sibling adapters, anything that registers these adapters or constructs them by hand probably passes the old registry type. Those call sites still need a look so they pass a `Moshi` instead.

A test should run the adapter from a real `Moshi`. It should cover a full object, an object missing each key in turn so the defaults path and constructor lookup get exercised, and an explicit null for each of the three keys, each expected to raise a JsonDataException naming the field. A round trip through toJson is also worth checking, so the writer side stays consistent with the reader.